The Binder cannot be stopped and started again reliably, and its startup can give up silently. Stopping does not actually detach its partner data listeners, and a restart stays marked as stop-requested. Two updates of the same kind, such as a repeated fleet id, can end the wait before the device type has arrived, and startup then quietly returns. A registration failure is only logged, and startup carries on into steps that cannot succeed. Startup should wait for one fleet id and one device type, restart cleanly after stop, and end promptly when registration fails.

Today start flips binderStarted under the lock and then calls startBinder, which creates hasRequiredValuesLatch with a count of 2. It then adds the customer and device type listeners as fresh method references and blocks in initializeRequiredValues with no timeout. Each callback counts the latch down on every update that carries a non-empty value. Stop removes the listeners by passing new method references again. Those are different objects from the ones that were added, so the removal probably finds nothing to remove, and the old callbacks stay attached to the observable.

That single fact breaks several things at once. After a restart, the leftover callbacks from the earlier run and the new ones both fire, and both count down the new latch. Even within one run, two customer updates release the wait while deviceTypeData is still null. The existing null checks then end startup without any message. Stop also never clears stopRequested, so a second start that does get its values still sees a stop request and stops short. On top of that, the latch is created in startBinder, outside the lock. A requestStop that arrives between start and latch creation drains a latch that is either null or left over from the previous run.

My fix keeps the two listeners as final fields, so that add and remove use the same objects. The obvious alternative is to keep method references and rely on the observable comparing them by equality. That cannot work, because each `this::` expression yields a new instance. The latch moves into the locked block in start, next to the binderStarted check. That way it exists before the lock is released and before any listener can fire. Each callback becomes synchronized and counts down only when its field was null before, so repeated updates of one kind only replace the stored value. To make that "first" test meaningful on a restart, startBinder clears customerData and deviceTypeData under the lock before adding the listeners. The observable probably hands over its current values when a listener is added, which would make a restart resolve at once, but I still need to check that. Stop resets stopRequested alongside binderStarted.

Registration is the other gap. Today a throw from register is logged and recorded, and then the token fetcher step runs against missing registration data. I will return right after recording the failure. If the throwable is an InterruptedException, I restore the thread's interrupt flag so the caller still sees it rather than losing it inside the catch of Throwable.

Edge cases to keep in mind: an update with a null or empty value still counts for nothing and leaves the stored data alone. A later fleet id still updates fleetId and the crash reporter's context value, even though it no longer moves the latch. requestStop still drains the latch, and after that the null checks remain the guard against starting with missing values. The fields are read after the await without the lock. That is probably acceptable given the latch's happens-before guarantee, but it is worth a second look. I also need to check that the InfoCache put behaviour, which now drops expired entries first and lets an existing key be replaced at maxSize, does not interact badly with repeated partner updates.

Tests should cover several things. Two customer updates alone must not release startup. A full stop followed by start must reach ready with a working token fetcher. After stop, further updates must no longer reach the old callbacks. A registration failure must end startup with no token fetcher created. The startup test can capture crash reporter context values through an overridden CrashlyticsApi and use a polling await helper instead of hand-written sleep loops.